The credit card home screen no longer compiles against the current shared APIs. The call sites still use parameter names and argument forms that no longer match: the help route, the card button carousel loading flag, the card button item fields, and the edit-limit route. The `when` over the limit state is also no longer exhaustive. The screen must build again and behave exactly as it does now. Sibling credit card screens have the same breakage.

The home activity calls APIs whose signatures have since moved. It passes an empty `bundleOf()` to `creditCardRoutes.intentHelp`. It calls `cardButtonCarousel.setLoadingLayout(visible = ...)`. It builds each `CardButtonItem` with `text` and `click`. It passes `cardLimitData = it` by name to `intentEditLimit`. All of these no longer line up with the current declarations. The limit-state `when` matches `StateSuccess`, `StateError` and `StateLoading`, but the state type now seems to have more subtypes; `StateNetworkError` appears elsewhere. The `when` stops compiling as an exhaustive statement.

I fix each call site instead of adding compatibility overloads on the shared types. The help intent is now called with no arguments. The carousel takes `isLoading`. The card button item takes `title` and `action`. The edit-limit route gets the limit value positionally, which avoids tying the call to a parameter name. In the state `when` I add `else -> Unit`. Today's three branches keep their behaviour, and any other state is ignored, which matches how the screen effectively reacts now.

The same cleanup is needed elsewhere. The know-more, reissue-confirmation and request-denied-FAQ activities get the same `else -> Unit`. The FAQ one also reads `it.data` instead of `it.value`. Several view models post `Unit` instead of `null` for data-less success. `createRoutedIntent` takes a non-null `url`. A test should check that the card buttons still fire their action, that the loading toggle still shows and hides, and that the limit-edit path still opens with the current limit value.